The punch page test class contains a check that the week of a Sunday runs from the Monday before to that Sunday. It only calls a date helper and never touches the page, so it does not belong there. The page tests should test only page behaviour, without unrelated date-formatting setup or imports.

At the end of PunchPageTest sits weekOfASundayEndsOnIt. It builds a SimpleDateFormat from DateUtil.FORMAT_TYPE_DATE2, parses "20261220" with DateUtil.string2Date, and asserts that DateUtils.getFromToDate returns "20261214" for arguments (1, 0, 0) and "20261220" for (1, 1, 0). Its comment refers to the day tabs and the weekly count, but no activity, adapter or dialog is involved. It is a pure utility assertion inside a Robolectric page suite, which makes the suite harder to read and mixes two concerns. I am removing the test here rather than rewriting it to go through the page, because driving the tabs to a Sunday would be slower and more fragile than a direct helper check.

Once the test is gone, the imports of DateUtils and SimpleDateFormat have no other users in this file, so they go too. DateUtil, Date and List stay because other tests still use them. The Sunday case is a real edge case, since a week computed from a Sunday can easily slip forward to the following week. Before dropping it I still need to check whether a date-utility test already pins that case down. If none does, it should get its own home there.